The names around the player info and detail screens, and the screen lifecycle they use, describe the wrong things. Fields called "items", "backdrop", "lastItem", "selector", "scrollOffset" and "cursor" actually hold players, the HUD, the local player, the chosen player, a target number and its text. The lifecycle hooks are named for starting, leaving and pausing, but they run every tick, on reactivation and on deactivation. Font, layout, HUD and board accessors are misnamed the same way. Please rename these so that the code says what it does. Behaviour and the save format must not change.

In PlayerInfoScreen, `items` is the array handed to PlayerListScreen, and the chosen entry is read from it by `selectedIndex`. `backdrop` is the GameHud passed to both sub-screens. `lastItem` is compared by identity with the chosen entry to set `isLocalPlayer`. Each of these is really a player, the HUD or the local player, so I am renaming them to `players`, `hud` and `localPlayer`. On PlayerDetailScreen, `selector` becomes `player`. `scrollOffset` is not a scroll position. It is set from `player.target` and drawn as `target+1`, so it becomes `target`, and the `cursor` LineLayout holding the string-121 text becomes `targetText`.

The hook names are the harder part. `onStart` in PlayerInfoScreen cannot be a one-shot start hook: its first call pushes the list, and later calls pop the screen only once `finished` is set. It runs repeatedly, so `onTick` fits. `onLeave` reads `gameMain.selectedIndex` after the child screen has returned. That is the moment this screen becomes active again, so `onActivate` is the right name. PlayerDetailScreen's `onPause` hides the secondary soft key when the screen loses focus, so it becomes `onDeactivate`. Comments that mention the old hooks need updating too: the note about `initialized` being cleared, PauseMenu's `lastLanguage` and `confirmPending` notes, and RaceScene's `resumed` note.

Screen defines these hooks, so a rename cannot be partial. If an override keeps the old name while the base method is renamed, it quietly turns into a dead method. PauseMenu would stop rebuilding labels, and the info screen would never reopen its list. The renamed base class and every subclass override therefore have to change together, including PauseMenu and the other Screen subclasses that still need a look. I'd rather rename along the base class than add new aliases that keep both names alive.

The same reasoning covers the shared accessors. On GameMain, `getMenuScreen` returns a GameBoard and `getShopScreen` returns the HUD, so they become `getBoard` and `getHud`. On BitmapFont, `charSpacing` is used as a vertical step, so it becomes `linePitch`. LineLayout's `scaledPos` is added to y as a height, so it becomes `height`. GameHud's `setItem` draws the number ball, so it becomes `showBall`. RaceScene's `replayMode` is really the starting-order-round flag, so it becomes `orderRound`. StwCardView's `looping` becomes `clampEnds`. That one needs care: only the name changes and the assigned value stays `true`, so I must check that the field's meaning inside StwCardView really matches the new name. Every other caller of these members has to follow, or the build breaks.

A few things must stay exactly as they are. RaceScene still writes and reads the flag with the same `writeBoolean`/`readBoolean`, in the same position after `state`, so saved "LIFEP"/"LIFEG" records stay compatible. The -2 "no choice" check, the identity comparison for `isLocalPlayer`, `selectedIndex = 4`, the width 270, and the `locked` and `panels[3] = null` handling are all untouched. Some comments, such as "An available item shows its text…", still read oddly, but changing them is optional.

Tests should pin down the lifecycle behaviour, not the names. The first tick of PlayerInfoScreen must push the list screen. Reactivating with `selectedIndex` -2 must set `finished`, and the next tick must pop. Reactivating with a valid index must push a detail screen whose player is that entry, with `isLocalPlayer` true only for the same object as the local player. Reactivating PauseMenu after a title-screen confirmation must still act on the result. Finally, a save written before the change must still load, with the order-round flag restored.